The chat tests can only sign in as the seeded user Asha Rao, which means there is no way to check what a user with no conversations sees. We need to be able to sign in as a different Facebook user. Then a test can confirm that the Messages screen shows its empty panel.

Right now ChatSteps.signIn() starts AuthenticationActivity and taps btn_fb_login. It then feeds back a result with the token "fb", id "77" and the name and email for Asha Rao, all fixed. Because of that, every test lands as the seeded user (pk 1), who has conversations. I want a new test in MessagesTest that signs in as Neha Kapoor and waits for fl_noMessagesFound to become visible. That test needs those three values to be parameters.

I'll add an overload that takes first name, last name and email. The existing no-argument signIn() will delegate to it with Asha's values, so the current callers and the seeded-user comment stay correct. The id stays "77" because that is all the test needs. Whether the backend fake keys the user on the email or on the id still needs a look. If it keys on the id, the new user might resolve to Asha, and then the empty-panel test would fail. An overload is better than adding a parameter to the existing method, because it leaves the other call sites untouched.